Signing up with email is only covered in the default portrait layout. On a phone held sideways, the sign-up form is taller than the window. The email field, the password field and the Sign up button sit below the visible area until the user scrolls. A validation error such as the weak-password message can also end up clipped. I want a test that shows the form still works in landscape. After swiping up, those fields and the button must take touches, a weak password's error must appear fully on screen, and a good password must then complete sign-up.

Today the only email sign-up test starts from a partners campaign. It writes a temporary campaigns JSON file with one MODAL campaign whose id is "partners" and whose button is "Join us". It points FirebaseInAppMessaging.CAMPAIGNS_FILE_PROPERTY at that file and starts a fresh app process. Then it follows the splash to the home screen, taps "Join us" on the in-app message sheet and follows on to sign-up. It fills every field directly with setText and signs up. Because it never touches the form's fields, it cannot tell whether the lower part of the form can be reached. Also, everything runs in the default Robolectric configuration, so portrait is the only orientation it checks.

I want a second scenario under a landscape qualifier. I'm choosing "w891dp-h411dp-land-xhdpi" so the window is short and the form runs off the bottom. Copying the whole campaign setup into the new test would be wasteful, so I'll pull the steps from writing the campaigns file through reaching the sign-up screen into a private helper that returns the sign-up Activity. The helper takes the campaign id as a parameter. The new test can then use a distinct id, "partners-sideways", in case the in-app messaging layer remembers campaigns it has already shown per id. Whether it actually does is worth a check. A distinct id is cheap insurance either way. The existing test calls the helper with "partners", so its behaviour should stay as it is.

In the new test, I'll set the first name, last name and mobile number directly, because they sit near the top. Then I'll swipe up from til_last_name by 500 using AppRun.swipe. After that, I use AppRun.touch on et_email, et_password and btn_signup instead of only calling setText. This makes the test fail if any of them is still offscreen or covered after scrolling. I'm assuming AppRun.touch dispatches a real touch at the view's on-screen position, and I should confirm that in AppRun. I still set the text with setText after each touch, since typing isn't what's being tested.

The weak-password case is the subtle one. I'll enter "nia1" and tap Sign up. Then I wait until the view showing "Please enter a valid password." exists. It must also have a global visible rect whose height equals the view's own height, which means it is not clipped by the window edge or the scroll container. I'll find that view with viewWithText from the browse helpers on the window's decor view. I compare only height because the failure I expect is vertical clipping in a short window. A partly visible error would pass a plain isShown check, so this is a stronger check. I'll use waitFor because the error may appear after validation runs on a later frame.

Next I'll set "Nia@12345" and touch Sign up again. This checks that the button can still be tapped after the error appears and the layout may have shifted. The test then follows from sign-up to the home screen and asserts the "Your account has been created." toast. It doesn't go on to the partners screen, unlike the portrait test. I'm leaving that out because the point here is reaching the controls and seeing the error whole, not where the action URL leads.

The mobile number and email repeat those of the portrait test. Since each test starts a new process through AppRun.newProcess, I'm assuming the backend state is reset so the duplicate account doesn't collide. That needs checking if the Backend keeps accounts across tests. The imports I need are viewWithText, android.graphics.Rect and Robolectric's Config.